Several AppDialogs helpers have names that don't say what they check or do, so callers read misleadingly. The amount check on the add-money-from-bank form is one. The helpers should carry names that describe their actual behaviour, with no change to what users see.

In the add-money-from-bank form's submit handler, the amount goes through two checks. An empty field gets the payToMobEnterValidAmount toast. Text that fails AppDialogs.isValidAmount gets the invalid_amount toast. Otherwise the keyboard hides and the flow continues. "Valid amount" hides what the check really tests, which is probably just that the text is a positive number and not any business limit. That invites readers to assume more validation happens than does. The fix is to call the same helper under a name that states that test. I am not adding a separate check or inlining the logic, because the toasts and the control flow around it should stay exactly as they are.

The same renaming runs through the other AppDialogs helpers. The TPIN length check, the network test, the no-internet dialog, the screen setup and the input filter hookup all get names that describe what they do. So the OTP screen and the form activity itself need updating too, and every other caller of the old names has to be found. A test should confirm behaviour is unchanged. Empty input still shows the first toast, a non-positive or non-numeric amount still shows invalid_amount, and a positive amount still proceeds.